SourceItemContent, the list item builder that draws either a TrailSource card or an Entry card, is still written against the opaque callback interfaces g_2 and a_2 from the d8 package, with methods named n and a. Related classes are moving to Kotlin's standard function types. This builder should expose and consume those same standard types, so callers can pass and invoke it like any other Kotlin lambda.

Today SourceItemContent implements d8.g_2 and does its work in the four-argument method n, which switches on kind. For kind 0 it remembers a DeferredAction as the click handler and casts it to d8.a_2 before passing it to TrailSourcesUi.sourceCard. DeferredAction, sourceCard, TopBarActionLambda, TaskDispatcher and DefaultSupplier are all moving to Function0, Function2 and similar types with invoke as the method. Once that happens, the a_2 cast here no longer fits sourceCard's new Function0 parameter, and the g_2 interface stands apart from everything around it.

The fix is mechanical. I implement kotlin.jvm.functions.Function4, rename n to invoke, cast the remembered click handler to Function0, and swap the d8.g_2 import for the Function0 and Function4 imports. I am not changing the rest of the switch body or the casts to context and composer, so behavior stays the same. Whatever builds or calls SourceItemContent through g_2 and n probably needs the same update, and I should check for it. A test should invoke kind 0 and confirm that a tap still runs DeferredAction's invoke, and that any other kind still renders an Entry card.